In the audio list fragment, tapping an item inflates a popup layout into a local variable called `vi`. The name says nothing about what the view is, so readers of `onItemClick` have to trace its use to learn that it is the popup's content view. Please give this local a descriptive name so the popup construction reads clearly. Behaviour must stay exactly the same: same layout, same listeners, same window setup.

Right now `onItemClick` stores `position` in `clickPosition`. It then inflates `R.layout.item_audio_pop` into a local named `vi`, looks up `ll_pop_speech`, `ll_pop_dislike` and `btn_pop_close` from it, and passes it to `new PopupWindow(...)` with WRAP_CONTENT sizes. After that it sets a transparent `ColorDrawable` background and the `PopMenuAnimation` style. The only thing I want to fix is the name `vi`. It is a cryptic abbreviation, and the method also has a `view` parameter for the tapped list row, so the two are easy to confuse. I'm renaming it to `popupView`, which says what it is and keeps it clearly apart from `view`.

This is a purely local rename inside one method. The variable is not a field and nothing else refers to it, so no other code needs to change. I need to update the three `findViewById` calls and the `PopupWindow` constructor argument. I'll check I don't miss any use, because a leftover `vi` would simply fail to compile. I'll also make sure `popupView` doesn't shadow a field with that name; if one exists, I'd pick another name. I'm leaving the other locals' underscore style alone to keep the change small. No new test is needed. The existing behaviour should still hold: the popup opens on item click, and its speech, dislike and close controls still respond.